The crop screen no longer compiles against the reorganized shared code. The base activity package has moved. The shared helpers have been renamed. The file-existence check on the static helper class is now fileExists. The application's static context field is now appContext. The crop activity should build again and behave exactly as it does today: it should close when the image is missing, and it should log the same show, cancel and confirm events.

The crop activity extends BaseActivity from app.shared.core.base. In onCreate it calls Analytics.isFileExists on the "image_path" extra and finishes if the file is missing. It logs a "show" event with page "image_crop_page", and in onClick it logs "click" events for btn_cancel and btn_confirm. All three log calls pass MagicWidgetsApplication.context. Across the project, helpers are being consolidated into Analytics with plainer names. For example, fileExists returns false for an empty path or a file that does not exist. Network code is also moving to real okhttp/okio types. So the old symbols this activity uses are going away. The fix here is just to follow the new names: the app.base import, Analytics.fileExists, and MagicWidgetsApplication.appContext.

I'm not adding compatibility aliases under the old names, because that would keep two names for each helper. The call sites stay identical in shape, so the event names and bundle keys don't change. I should grep for any other callers of isFileExists or MagicWidgetsApplication.context in other activities. I also need to confirm that BaseActivity really now lives in app.base with the same API, since onCreate and the other overrides depend on it. The main check is a compile. Beyond that, a test could pin down two things: an empty or missing image_path still finishes the activity, and the three events are still logged with unchanged keys.